The login screen, like much of the framework, refers to layouts, config entries and LM properties by raw numbers. Examples are 12000834 for the reset-password layout, config 5 for the saved login data, and property 3104 for the user id. These magic numbers are hard to read and easy to mistype. Reading or changing this code needs the meaning of each number to be obvious. Runtime behaviour must not change.

In Login, notifyAction loads layout 12000834 when action -7 arrives. The successful-login path writes the serialized credentials to config slot 5 and stores the user id under LM key 3104. resetCredentials sets 3104 back to "0" and clears config 5. The same numbers appear across the framework. LayoutMgr seeds 3104 with "0", and ActionRequestLocal reads 3104 to get the user id. VersionMgr, NotifyMgr and TableView read config 7 for the device type, and VersionMgr also reads config 8 for the database type. Composite loads 12000835 for the change-password layout. Nothing ties these uses together, so one typo would quietly read or write the wrong slot.

I'll give each number a named constant in a shared Constants class with grouped nested holders: Layout, ConfigId, Property, and Device/Database for the values that get compared. I'll use those names everywhere the literals appear. A per-class static final would leave the meaning scattered and still allow drift between classes. Every constant has to carry exactly the old value, because these ids index stored config and layout definitions. The -7 and -8 action ids stay as literals for now. Files outside the framework package need the Constants import; Composite is one, and the others still need a look. A test should check that each constant equals its old literal, and that login followed by resetCredentials still leaves the user-id property at "0" and the login-data config at null.